The admin panel code still imports Swing from the old com.sun.java.swing packages. It no longer builds against the standard javax.swing library. The cluster view also toggles a newly added cluster node through the wrong tree pane. It should compile on javax.swing and expand the node in the pane that holds it.

KSAdminPanel imports BorderFactory, JComboBox, JPanel and JScrollPane from com.sun.java.swing. That pre-release package name is not part of the standard library, so this class cannot compile against a current JDK. Other admin classes are moving to javax.swing at the same time, and KSTreePane itself now builds on javax.swing.JPanel and JScrollPane. This file has to follow or the mix will not build. Swapping the imports is enough: the class names and APIs are the same, so the rest of the class keeps its calls.

While I am in the cluster-building loop, there is a second problem. Each KSSvrNode is added with pane.addRoot, but when it is not expanded the code calls treePane.toggleNode. That acts on a different pane from the one that just received the node. The call should be pane.toggleNode so the node expands where its members are added. A test should build the panel with a cluster and check that its node comes out expanded in that pane.